DoodleFragment has two places where it records a saved file path. In each, it fetches the repository entry point and then casts the result to a type it already has. Those casts are redundant and draw compiler warnings. The code should build cleanly and behave exactly as before.

In two spots in DoodleFragment, the code gets a RepositoryComponent by calling EntryPointAccessors.fromApplication with the application and RepositoryComponent::class.java. It then casts the result with "as RepositoryComponent" before calling fileRepository.recordFile(path). Because the class literal is passed in, the call probably already returns RepositoryComponent, which makes the cast a no-op. The Kotlin compiler flags that kind of cast as useless. That is noise in the build output and hints at a type problem that does not exist.

The fix is to drop the cast in both places and let type inference give the local val its type. I considered keeping an explicit type on the val instead, but inference is enough and matches how the call is meant to be used. Runtime behaviour does not change: the same entry point is fetched and recordFile gets the same path. A test only needs to confirm that the project still compiles and that recording a file still reaches fileRepository.